The map camera store, along with the other state holders, is written against the RxJava 2 subject API (io.reactivex). The rest of the app and the store base it extends work with RxJava 1 (rx.*), so these stores do not fit the code that subscribes to them. Their subjects should be RxJava 1 subjects, with the same emission behaviour as today. The two in-park subjects must still replay their initial state to new subscribers, and every other subject must still emit only new values. The stores need to compile and interoperate with the RxJava 1 consumers.

MapCameraStore holds a LocationState and exposes eight public subjects: errorSubject (which actually carries the LatLng), inParkSubject, inParkMeasureSubject, parkTypeSubject, parkAreasSubject, openStateSubject, cameraPositionSubject and actionSubject. They are all typed as the single-parameter io.reactivex Subject. The constructor assigns state first. It then builds the two in-park subjects with BehaviorSubject.createDefault from state.isInPark() and state.isInParkMeasure(), and builds the rest as PublishSubjects. The update logic compares newState with state field by field, writes the changed value, and calls onNext on the matching subject through a local typed the same way.

The whole issue is the library mismatch. Sibling stores such as MapStore, ReservationStore and ServiceSpotStateHolder are moving to rx.subjects at the same time, so consumers probably expect RxJava 1 types. An io.reactivex Subject cannot be handed to RxJava 1 operators or subscribers without a bridge. I could add interop adapters at each consumer. That would leave two Rx versions mixed inside the store layer, and every subscriber would have to remember to convert. Switching the store's own types is the smaller and more consistent change, and it matches what the sibling files are doing.

In RxJava 1, Subject takes two type parameters, input and output. Every field and every local declaration therefore becomes Subject<T, T>, including the awkward wildcard one, Subject<List<? extends ParkAreaType>, List<? extends ParkAreaType>>. PublishSubject.create() keeps the same name. RxJava 1's BehaviorSubject has no createDefault; its seeded factory is BehaviorSubject.create(value). The two in-park subjects need that factory so they keep replaying their initial values. If I used the unseeded create there, the compiler would not complain, but early subscribers would silently lose that first value. The ordering comment in the constructor still holds, because state must exist before those two subjects are seeded. The onNext calls are the same in both libraries, so the emission logic stays as it is.

There is one edge case worth keeping in mind. RxJava 2 rejects null in onNext, while RxJava 1 accepts it. The park type branch emits whenever the stored type is null or differs, and it does not check newState.getParkType() for null. The park area list is emitted on every call, also without a null check. So a null park type or a null area list would fail under RxJava 2 but pass through to subscribers under RxJava 1. That change in behaviour needs a look at the subscribers. The other fields are guarded against null in newState, so they are not affected.

Other code has to move along. Every subscriber to these subjects, and probably StateHolderBase itself, has to use the rx.* API: Subscription instead of Disposable, Action1 or Func1 instead of Consumer or Function, and so on. The build must still have the RxJava 1 dependency. I still need to check whether any other code refers to io.reactivex types on these stores.

A test should cover a few things. A new subscriber to inParkSubject and inParkMeasureSubject must immediately receive the state's initial values, and a subscriber to the publish subjects must receive nothing until an update happens. An update with a changed park type must emit once, and an identical camera position must not emit. The park area list must be re-emitted even when it is unchanged. A null latlng, open state, camera position or request status in newState must not emit.